The row adapter for the item list no longer matches the reworked drag and search classes. The overlay animator now lives in a different package, and the drag and search state expose different fields. Rows must still dim the dragged item and bind correctly.

Today the adapter imports OverlayAnimator from the overlay package. It reads a search query string from searchState and passes it to itemView.bind. While dragging, it checks dragController.idle and compares dragController.dragInfo.item against the row's item. During a drag it sets that row to 0.5 alpha and every other row to 1.0. Since the animator has moved to the drag package and its state has been renamed, this no longer compiles. The binding call probably now expects a flag instead of the query text.

I keep the behaviour and only rewire the references. I import drag.OverlayAnimator and pass searchState.active as a boolean to bind. I gate on !dragController.finished and match against dragController.dragItem.b. I'm not sure what the b field means; I should confirm it holds the dragged AppInfo. I also still need to check that bind's signature really takes a boolean. A test should pin down the alpha: 0.5 for the dragged row, 1.0 for the others while dragging.